The action framework's key/value bag, currently called ActionExtras, is being renamed to ActionParams. Every show action that takes or builds one must follow the rename so the app keeps compiling and the selection actions keep working as they do today.

AlignBottomAction extends SelectionAction and overrides performAction(List, Object, ActionExtras). That abstract signature lives in ShowDialogAction, which also stores the bag in a field, builds it in finishWithResult, and passes it through handleWithoutIntent, handleOkResult and onPrepareResult. SelectionAction.onClick creates one as well. Once the type in com.tf.thinkdroid.common.app is renamed, the old import stops resolving. If the override kept the old parameter type, it would no longer match the abstract method. The class would then fail to compile instead of quietly overloading it.

I am keeping this to a pure rename: the import plus the parameter type. I am not changing the parameter name "extras" or the alignment logic, which avoids noise across the many action subclasses. I also still need to check every other performAction and onPrepareResult override in the project. A compile of the whole module is the real test, and the alignment behaviour for zero, one, or several shapes should stay the same.